Analytics calls across the app go through `logEvent2`, an unclearly named second entry point on `AnalyticsUtil`. The payment-method signup page and every other screen should log through the plain `logEvent` call, so that event logging has one obvious, consistent name.

Today this fragment logs `signup_payment_method_page_show` in `onResume` and `signup_payment_method_submitted` after the valid callback fires. Both go through `AnalyticsUtil.instance.logEvent2`. The sibling payment fragments do the same, and so do the currency, promo, prepaid, station, billing, OTP, report, filter and account screens. The aim is to make `logEvent` the single name that callers use. That means every call site switches over in the same pass, so none is left pointing at a name that may stop existing. The arguments stay as they are: the same `DrAnalyticEvent` values at the same points in the flow.

I keep each call's existing null handling. The Java call sites dereference `instance` directly. The Kotlin sites use `?.` or `getInstance()?.`. I still need to confirm that `logEvent` accepts a `DrAnalyticEvent` and sends events exactly as `logEvent2` does. If it has different semantics, such as string names or different parameters, these events would silently change. A test should check that resuming the page and submitting a valid payment each record the expected event once.